When the server answers "The time has expired." for a ticket, getServerMessageTranslated in ViewUtils returns nothing translated for it. The toast variant already handles this message. The returned-text variant should give the localized "ticket expired" string too, so callers that show the text themselves can show an expired ticket properly.

getServerMessageTranslated reads the server response from the stream and compares it against a chain of known English messages. It returns activity.getString for the matching resource: shift_not_correct, operation_not_correct, ticket_not_valid, and so on. Its own Javadoc says it lacks the expired-time entry that the toast variant has. So "The time has expired." falls through whatever the chain does for unknown text, and never reaches R.string.ticket_expired. I'll add that one equality branch in the same style, beside the other ticket-state checks, and reuse the ticket_expired string the toast path probably already uses. Merging the two mappings into a single shared table would be cleaner. But the two variants differ on purpose: this one has two entries the toast one lacks. So I keep the change small.

The Javadoc must drop the "lacks the expired-time one" clause. The progress-dialog side effect stays as it is. A test should feed "The time has expired." through this method and assert the localized ticket_expired text comes back. It should also check that the neighbouring messages still map as before.